The ads tests check whether a progress dialog is still on screen by writing out the same null-check-and-isShowing expression against the latest shadow dialog in several places. That repetition makes the assertions noisy and easy to get subtly wrong if one copy drifts. I want the "is the progress dialog showing" check expressed once and reused everywhere it appears in this test class, with no change in what the tests assert.

Right now AdsTest repeats the expression `ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing()` four times. It appears in adBeforeDirectMessage, where it is captured into `progress` right after the drawer click and the check for an opened screen, and asserted false after idling. It also appears twice in the test that covers sharing from the image viewer and adding a contact from DirectMessageActivity. Every copy does the same thing: it treats "no dialog yet" as not showing, and otherwise asks the latest dialog whether it is visible.

I'll pull this into a private static helper that returns a boolean. It has to re-read getLatestDialog on every call instead of caching a dialog reference, because in adBeforeDirectMessage the first check happens before idle() and the second happens after. The dialog may be dismissed or replaced in between, and the helper has to see that. I'm keeping the null guard, since some flows never create a dialog. A helper is better than a shared field or an assertion helper because one call site uses the value rather than asserting on it. A plain boolean works for both `progress = ...` and `assertFalse(...)`.

Nothing outside this class needs to change. The behaviour must stay identical, so the existing tests are the check: adBeforeDirectMessage should still report an interstitial only when progress was showing and the screen hadn't opened yet, and the share and add-contact paths should still end with no visible dialog.